When a tag read is started with an access password, the reader's debug log writes that password out in plain text together with the bank, offset and length. Passwords should never appear in the logs. A test should guard this, so that a read with a password still returns its data and nothing it logs contains the password.

In CipherLabReaderConnection, startReadTag logs its entry through WriteLogD as "startReadTag:in" followed by the target, offset, length and pwd. So each read that carries an access password puts that password into the debug log. I could mask the password or log only whether one was given. The simplest choice is to leave pwd out of the message. The target, offset and length are enough to follow a read, and the password is still passed on to the reader as before.

In TagJobsTest, the TID-bank read (bank 2, offset 0, count 2) now passes an easy-to-spot password, "1234ABCD". The test still expects "E2801100" back, so the password must not change the result. It then checks that no ShadowLog entry contains "1234ABCD". That needs the ShadowLog import. This only works if WriteLogD sends its messages to android.util.Log, which Robolectric records, so I still need to confirm that. It is also worth looking for other log calls, such as startWriteTag, that might print pwd.